In the downloading manager screen, removing an item refreshes the list from the downloader's full task list. The list then shows tasks that have already finished, and lyric tasks too, alongside real in-progress downloads. After a removal, only unfinished, non-lyric downloads should appear.

When an item is removed, the handler publishes "DOWNLOAD_SUBSCRISBER", reassigns downLoadingTask from downloader.getAllTask(), drops the removed item, and passes the result to mDownloadingManagerAdapter.setData. getAllTask() probably returns every task the downloader tracks, including ones whose mStatus is MusicDownloader.STATUS_FINISHED and ones flagged isLyric. Nothing filters the refreshed list, so those entries leak into a screen meant for active downloads. Other places that load this list probably filter the same way, and that is worth checking for consistency.

The fix is to filter right after fetching: walk the list by index and remove any entry that is finished or is a lyric task. I decrement i after each removal so the next element is not skipped. An iterator would also work, but the index loop fits the surrounding style. This mutates the list getAllTask() returns. If that is the downloader's internal collection rather than a copy, this would also drop tasks from the downloader itself, so I need to check that. Tests should cover a mix of finished, lyric and in-progress tasks, including two finished tasks next to each other, and confirm that only in-progress non-lyric tasks other than the removed item reach the adapter.